The two-factor fragments, EnterCodeFragment among them, resolve their activity-shared TwoFaViewModel and set navigation options through cryptic helper calls such as b_2.b(...) and builder.b(...). This makes them hard to read and maintain. They should use the ordinary Koin and Navigation APIs and keep exactly the same behaviour.

Right now EnterCodeFragment overrides viewModel with a lazy that calls b_2.b(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null). That amounts to fetching a view model scoped to the hosting activity, which is what the "Shared with the hosting activity" comment says. The navigateTo options call builder.b(R.id.two_factor_select_code_delivery_fragment, true, false), and it is unclear what that means at a glance. I'm replacing the first with Koin's getSharedViewModel<TwoFaViewModel>(), which keeps the activity scope. That way this fragment and the select-delivery fragment still see the same formState and preferredMethod. I'm replacing the second with setPopUpTo(R.id.two_factor_select_code_delivery_fragment, true), matching what the base class uses for its own pop-up.

I'm keeping the lazy with LazyThreadSafetyMode.NONE rather than switching to a sharedViewModel delegate, to stay close to the sibling fragments. The ViewModelStoreOwner import probably becomes unused. The sibling login and delivery fragments and LandingFragment get the same treatment, and the base class now declares abstract val viewModel. A test should check that two fragments under one activity get the same TwoFaViewModel instance, and that the select-delivery destination is popped inclusively.